In the offer level history list, recycled rows keep state left over from other items. A level with no reward picture shows a stale reward name or none at all. The first row can show a connector line. A row without a URL still opens the previous item's link when tapped. Each row should reflect only its own item.

This adapter binds level rows in a RecyclerView, so every view property set for one item stays on the view until it is set again. Right now `rewardName.setText` runs only inside the branch that loads the reward picture with Glide. The branch that skips the picture leaves whatever text the recycled view last held. The `fullLine` visibility is set only when `position > 0`. At index 0 it keeps the last value, which can be VISIBLE. When the level has no URL, `rewardLink` is hidden, but the click listener from an earlier bind stays on `itemView`.

I'll move the reward name assignment out so it runs on every bind. I'll add an else that sets `fullLine` to GONE, and clear the item click listener in the no-URL branch. That makes every code path set every property. I considered resetting state in `onViewRecycled`, but that splits the logic across two places. Tests should bind a full row and then a sparse row into the same holder, and check the name text, line visibility and that tapping does nothing.